The field names in TextButtonWrapper are generic guesses that don't match what the values do. The first two arguments are called modifier and enabled, but they are forwarded to the panel call that other wrappers now treat as showing an icon with an optional trailing image. The hint and isEnabled fields feed the field cell's value and required marker. This misleads anyone reading or maintaining the wrapper. The names should say what each value means, in line with the neighbouring wrappers. Behaviour must not change.

TextButtonWrapper captures six values and, on a non-skipped pass, builds a fresh FieldCellLambda from label, hint and isEnabled. It wraps that through L0.f_2.b with key 268984453, then calls io.sentry.config.a_2.d with modifier, enabled, onClick, the content, a fixed 3072 and 0. The call is right. The names are wrong. ComposableWrapper makes the same a_2.d call, and its documentation now calls that target showPanel. Its first two parameters are being renamed icon and showTrailingImage. Related wrappers describe the label-with-marker and field-cell path in terms of value and required. So "hint" and "isEnabled" here hide what FieldCellLambda does with them.

I'll rename the fields and constructor parameters to icon, showTrailingImage, value and required, keeping label and onClick. I'll keep the field order and types so call sites that construct this positionally still work. Because the fields are public, anything reading them by name needs updating, and I still need to search for such uses. While I'm here I'll inline the temporary ds2 into the L0.f_2.b call, as ForwardingComposable and TextFieldWrapper drop their temporaries. Evaluation order is the same, since the lambda is still built just before that call. I'll update the comment so it names the new fields. Renaming FieldCellLambda itself is out of scope.

A test should confirm that the same values reach a_2.d in the same positions, with 3072 and 0 unchanged. It should also check that the skip branch still calls P when the ($changed & 81) == 16 check holds and B returns true.